Several methods in the payment contract have parameter names that don't match what they carry, and those names disagree between layers. In the unbind flow the presenter parameter is called orderStatus, the model's is userId, and the implementation's is invoiceNum. Trade confirmation says userId in the contract but payOrderId in its implementation. The certification lookup's four arguments are named userType, telephoneNum, IdentityCard and normalName. Anyone wiring up these calls has to guess what to pass. Each parameter should have one accurate name used the same way from presenter to model, with no change in behaviour.

Today the contract declares names that mislead about what flows through. ReceiveMoneyPresenter.confirmTrade takes a "userId" and ReceiveMoneyModel.fetchTradeStatus does the same. TradeStatusPresenter overrides it with a "payOrderId" and forwards it unchanged to fetchTradeStatus, so the value is a trade identifier, not a user. The unbind chain is worse: "orderStatus" in the abstract presenter, "invoiceNum" in UnbindPresenter, "userId" in requestUnbind, all for one value passed straight through. Java does not count parameter names as part of an override, which is how these drifted apart without a compile error. I am settling on tradeNo and platformId and using each name at every level.

For fetchCertificationInfo and loadCertificationInfo I am renaming the four arguments to maxAgeSeconds, appkey, address and sign. The int stays an int and the three Strings stay Strings. The position of each argument must not change. Three are plain Strings, so a reorder would still compile and would quietly send the wrong values. loadCertificationInfo keeps its timeout parameter, passes it to delay in milliseconds on AndroidSchedulers.mainThread(), and forwards the other four in the same order. I am not bundling them into a parameter object. That would change signatures for every caller, and the goal here is only clearer names.

The model implementations of fetchCertificationInfo, fetchTradeStatus and requestUnbind probably still carry the old names and need a look so they match too. The same goes for the call sites, to confirm they already pass the values these names now describe. Since behaviour does not change, a test should fix what matters. confirmTrade and unbind must hand their argument to the model unchanged, and loadCertificationInfo must forward its four values in order. That would catch any argument swapped while editing.